The old KMLog logging helper is being retired across the app in favour of a common logger with clearer method names. BBTVersion still depends on KMLog when it reports whether the build is a publish release. It needs to use the new logger so nothing still references the old class and it can be deleted.

BBTVersion reads the APP_PUBLISH_RELEASE boolean from the application's meta-data. It logs the value through KMLog.d and returns it. If the package lookup fails, it logs through android.util.Log.e with the "bbtu" tag. The push, location, payment, IM login and message-check classes are moving from KMLog to Logger, with calls like logDebug and logError. This file is one of the remaining callers, so it has to follow or the build breaks once KMLog is gone.

The fix is to swap the import and turn the debug call into Logger.logDebug with the same message. I'll leave the Log.e fallback alone, because it never went through KMLog and this task is only the rename. Whether it should move to Logger can be decided separately. The return value and the error path stay as they are. The main thing to check is that the module compiles with no remaining reference to KMLog. A test only needs to confirm that the meta-data flag is still read and returned.